The duplicate-list screen leaves the wrong state when it leaves or reloads. Back-out should go up the navigation hierarchy. A reload should start the shimmer placeholders, hide the info panel rather than the list, and clear the scan flag so a fresh scan can run.

DuplicateContentAction drives the DuplicateContent screen by mode. In mode 0, if b_2.o passes for R.id.duplicateContent, it calls navigateBack on the controller returned by b_2.V. The reload branch dismisses any open dialog and shows the content layout. It then calls an unclearly named b() on shimmerLayout and on the frameLayout cast to ShimmerFrameLayout, hides headerLayout and recyclerView, and ends with getViewModel().refresh(). The fragment now exposes binding, dialog and viewModel as public properties, so I use viewModel directly. I call startShimmer so the intent is readable. I hide infoLayout instead of recyclerView.

The closing step becomes viewModel.clearScanFlag(). RecoveredImagesFragment's callback changes its own closing call in the same pass, to stopRecovering, so each screen calls its own ViewModel method. For mode 0 I use navigateUp. A test should check that mode 0 navigates up only when the duplicateContent check passes. It should also check that the reload works when there is no dialog, starts both shimmers, hides header and info, and calls clearScanFlag after the loading views are in place.